When one cache node fetches an entry from a peer, it accepts whatever object type the peer's reply contains. Peer fetches should accept only the kinds of payload peers actually cache. Any other type should be treated as a plain miss, so unexpected objects never enter the cache.

Today `CacheClientHttp` reads a peer's reply with a plain `ObjectInputStream`. It reads the last-modified long and then calls `readObject`, which resolves any class on the classpath. Peers only ever cache byte arrays, strings and this product's own entries. I want the stream to resolve only those: classes under `com.weldezo.is.`, `java.lang` classes, and arrays of those or of primitives. It should refuse everything else.

The natural hook is an anonymous subclass that overrides `resolveClass` and checks each descriptor name against one regex. A class that does not match throws `InvalidClassException`. That is an `IOException`, so the existing catch probably turns it into a failed entry, though that still needs a look. A `java.util` class such as `ArrayList` falls outside the pattern.

The test should pin this down. It stores an empty `ArrayList` locally on node a with `putLocal`, and asserts that a get from node b with `ALL` is not a cache hit.